Every time the Windows spy highlights an element, the step form allocates new wait and arrow cursors and never disposes them, so native handles leak. Also, if the failure has no message, the error dialog itself crashes. Highlighting should leak nothing and always show a readable error.

In the highlight handler of StepForm, the shell cursor is set to a freshly constructed Cursor for SWT.CURSOR_WAIT before the WinController work. The finally block then constructs another Cursor for SWT.CURSOR_ARROW. Neither is ever disposed, so each highlight leaks two OS cursor handles. I could keep these as fields and dispose them with the composite. But these are stock cursors, and getDisplay().getSystemCursor returns shared instances that the Display owns and that must not be disposed. That removes the lifecycle problem entirely. The Cursor import may become unused afterwards and probably needs a look.

In the catch branch for anything other than TimeoutException, the message is built from e.getMessage().trim(). Exceptions such as NullPointerException often carry a null message, so the handler itself would throw. I'll fall back to e.toString() when the message is null. A test should confirm that a message-less exception still produces a dialog with the exception's description, and that the cursor is reset to the arrow afterwards.